This utilities class is hard to read and maintain. It calls Kotlin runtime and collection helpers through short, opaque names whose meaning is unclear, and it borrows unrelated helpers from appcompat and media2 just to build strings. The bookmark helpers also still use the old recent-with-bookmarks type and its old field names, which no longer match the model the rest of the app uses. I want every helper to read in plain, standard terms and to match the current bookmark model. Behaviour must not change: the same results, the same exceptions and the same messages.

Right now the file reaches standard functionality through names that say nothing. Function0 and Unit come from gh and vg, Intrinsics and TypeIntrinsics from hh, and Continuation and its context from yg. String searches go through oh.l_2.I and oh.l_2.z, and toLongOrNull through oh.g_2.n. Collection sizing and joining go through wg, the result check in the coroutine wrappers through g2.a_2.j, and the continuation bases through ah.a_2, ah.c_2 and ah.g_2. Two error messages are built with helpers from androidx.appcompat and androidx.media2 that have nothing to do with this file. Anyone reading getBaseName or createCoroutine has to guess what each call does.

Each of these maps to a well-known kotlin or kotlinx name, so I will name them directly. Intrinsics.e and .d become checkNotNullParameter and checkNotNullExpressionValue. The ah types become BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl. The yg.g_2.r comparison becomes EmptyCoroutineContext.INSTANCE. The uh.u_2.a read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(), which keeps its one job of forcing the holder class to initialise before System.getProperty runs. For the string searches, plain java.lang.String lastIndexOf and contains read better than the Kotlin extensions. The argument masks passed to the old calls mean the default start index and case-sensitive matching, so the plain String methods should give the same answers; I want a test to confirm that. The media2 and appcompat string helpers become ordinary StringBuilder append chains, so the checkRadix and getSystemPropLong messages keep the same text.

joinToString needs care. The old call passed only the separator and a default mask of 62. Since I now call the static form with every argument spelled out, I have to pass the library defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 the marker never appears, so the output is still the items joined by "·".

The bookmark helpers also have to move to the current model. maxStartTime and joinNames take RecentWithBookmarks instead of BookmarkGroup. maxStartTime reads Bookmark.time instead of startTime, and joinNames reads Bookmark.page instead of name. The list is raw and joinToString calls toString on each element, so a non-String page still joins, although the comment calling them names may then be misleading. That needs a look. Callers that still pass BookmarkGroup must be updated elsewhere, and I need to confirm that Bookmark now has time and page fields.

Edge cases that must behave as before. maxStartTime on an empty group still throws NoSuchElementException, and seeding with the first time keeps all-negative lists correct. getBaseName with an empty path still returns the stored title. A path with no dot still runs to the end of the string. stripExtension leaves a dotless string unchanged. setFileIcon's dotless name still gives "" and the generic icon. checkRadix still accepts 2 through 36 and appends the range as "2..36".

Tests should pin these down: stripExtension on "a.pdf" and "a"; getBaseName on "/docs/a.pdf" giving "a" and on an empty path; joinNames using the "·" separator with no prefix or suffix; maxStartTime with negative times and with an empty group; the exact checkRadix and getSystemPropLong messages; and createCoroutine picking the restricted wrapper only when the context is EmptyCoroutineContext.